Each test base class resets its own part of the static "request in flight" flags on the polling helper, so a test outside those classes can inherit a stale flag and miss polls. Every test should begin as a fresh app process, with no polling request in flight.

Today WalletTestCase has a @Before method, noBalanceRequestInFlight, that sets AutoRefresh.canHitAccountBalance back to true. GuestTest's newProcess sets canHitOCPPActiveTransaction and canHitChargingSession. These flags are static, so they outlive a test. A charging test that extends AppTestCase directly gets none of these resets. If an earlier test left a flag false, the session or balance polling probably never fires, and the test fails depending on run order. The new charging tests rely on polling the live session, so this matters now.

I want the reset for all three flags in one place: AppTestCase.startApp, which already runs before every test and resets Host. The wallet @Before and its AutoRefresh and org.junit.Before imports then go. Guest's newProcess keeps only Guest.clear. I need to check that the JUnit ordering still holds, since a superclass @Before runs before a subclass one. A test should pin down that balance and session screens poll on their first open whatever ran before them.